Two separate code paths build the continue-watching request. The API client's fetchContinue has its own query, limit clamp and parsing, separate from the sync code's helper. They can quietly drift apart. I want one definition of this request, so both callers send identical queries, limits and timeouts.

Today fetchContinue calls get on "sync/v2/continue-watching" with a map it builds itself. The map holds profile_id, cursor, a limit clamped to 1..500, and include_completed set to "0". It then pulls the "continue_watching" object out of the response. Separately, app.sync3 has a private extension, continueWatchingCall, for the same endpoint, and it probably has its own timeout preset. Keeping two copies is the problem. Rather than copying the timeout into this method, I'll make continueWatchingCall non-private and have fetchContinue delegate to it, passing this as both receiver and service.

The helper takes non-null strings for profileId and cursor, so I pass profileId.orEmpty() and cursor.orEmpty(). Until now a null value went into the map and presumably was dropped by get. I still need to confirm the helper leaves out blank values instead of sending an empty profile_id= or cursor=. I also need to confirm it applies the same 1..500 clamp, sends include_completed=0, and returns the inner "continue_watching" object rather than the whole response. Any other callers of fetchContinue are probably unaffected, but they are worth a look. Tests should pin down that a null cursor or profile sends no parameter, that limits of 0 and above 500 are clamped, and that the returned object still has items and next_cursor.